The home screen's category list no longer lines up with the shared list item composables and the search list models it draws from. Article rows still read a date, an image link and a single subtitle, and package and course rows still read a single subtitle and a url. None of these exist on the items any more, so the screen falls out of step with the search results screens. Each row should show the same information as its counterpart in search: a chapter's name, course and type, and a package's or course's publisher and course count. Taps should hand the caller the tapped item.

Right now CategoryListView types its article callback as taking a CommunityFragment, in both the outer entry point and LazyListScope.buildItems. For articles it calls drawChapterDetail with data, subTitle, imageUrl, createdAt and onItemClick. For packages it calls renderPackageItem, and for courses renderCourseItem, both with data, subTitle, url and onItemClick. The models behind Category have moved on. Articles now hold chapter items that carry itemType, title, subtitle1 and subtitle2, and PackageData exposes title, imageUrl, subtitle1 and subtitle2 rather than a subtitle and a url. The shared composables take detail, subtitle1 and subtitle2 and name their click handlers per kind. PackageCard is the package row the search side uses.

I could copy ChapterSearchFragment, which keeps the old name by importing the chapter type under the CommunityFragment alias. In this file, though, the type appears in public parameter signatures, and an alias there would mislead anyone reading or calling it. So I'll type both callbacks with the chapter item type directly. I'll switch the package rows to PackageCard so home and search render packages identically, and pass the new named arguments: itemType and onChapterClick for articles, onPackageClick and onCourseClick for the other two. For chapters, subtitle2 currently returns chapterType, the same value as itemType. That is fine, because the row decides how to use each one.

The per-category layout stays as it is. Each section still takes at most three items, and the divider is still skipped only at index 2. A category with one or two items therefore still ends in a divider, and that behaviour is untouched here. Packages and courses still report taps through onItemClick with PackageData, and articles through their own callback. The imageUrl argument is still passed to PackageCard and renderCourseItem, but both load their image from the item's id and cover version instead. I'll leave the argument in place.

Every caller of this view must now supply a handler for the chapter item type. I still need to check the screen that hosts it and whatever builds the Category lists. A Compose test should confirm three things. An article row shows the chapter name and course name and delivers the tapped chapter item. A package row and a course row show the publisher and course count string and deliver the PackageData. A category with more than three items renders exactly three rows.